The view-binding class for the equalizer fragment stores its clickable views in fields named after raw hex resource values, such as view7f080269. Those names say nothing about which view each field holds. Anyone reading or maintaining the binding, for example to check that every click listener is detached on unbind, has to work out the pairing by tracing assignments. The fields should have readable names that identify the coasting row, the switch icon and the options button. Runtime behaviour must stay exactly as it is. The other binding classes in the project need the same cleanup.

Right now FragmentManagerEqualizer_ViewBinding looks up three views that get click handlers. These are R.id.ll_coasting for onClickCoasting, R.id.iv_switch for onSwitch, and R.id.btn_options for onOptions. Each view is stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. The fields are named view7f080269, view7f08012a and view7f080205. Nothing in the code connects those hex suffixes to the ids. The only way to tell which field is which is to match each assignment against the findRequiredView call just above it. That is error-prone when checking that unbind clears all three.

I'm going to rename each field after the view it holds, using the binding's own vocabulary. The new names are llCoastingView, ivSwitchView and btnOptionsView. The first two follow the fragment field names llCoasting and ivSwitch. The third follows the id btn_options, because that view has no fragment field. I considered keeping the numeric names and adding comments beside them. I rejected that because comments can drift away from the code they describe, while a descriptive identifier carries its meaning everywhere the field is used. I'm adding the "View" suffix so these fields don't read like the target's own fields such as target.llCoasting.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class won't compile. That gives a useful check, because a rename I miss shows up as a build error and not as silent wrong behaviour. The fields are private, so nothing outside the class can refer to them. I'm applying the same scheme to the sibling bindings, DialogShowIntro_ViewBinding, DialogShowRateApp_ViewBinding and FrmEqualizerr_ViewBinding, so naming is consistent across the project. Lookups, casts, error message strings, debouncing listeners and the order of the unbind steps all stay the same.

No logic changes, so a test should pin down behaviour rather than names. After binding, a click on each of the three views should call its handler once. After unbind(), each view should have no click listener. A second unbind() should still throw "Bindings already cleared.". I'm assuming this class has that guard like its siblings, and I still need to confirm it.